ComponentPicker still overrides the old dialog hook names for initialisation, title, main content, width and height. The shared dialog base is moving to a single set of hook names, so the picker must follow it to compile and keep its title, tree panel and 400×500 size.

Today setProject stores the project and calls initPanel(). The picker overrides getTitle, createMainPanel, getDefaultWidth and getDefaultHeight. Other dialogs used their own variants of these hooks, such as buildPanel, createContentPanel, getBaseWidth and getInitialWidth, and they are all being aligned to one set. The targets are init(), getDialogTitle() for the title, getAddActionName() for the content component, getAddDescription() for the width and getBaseHeight() for the height. The first two names for content and width are unclear for what they return. Still, they are the names the other dialogs are moving to, so I match them rather than add adapter methods or keep old aliases.

Only the method names change. The title string, the MigLayout main panel and the values 400 and 500 stay as they are. The @Override annotations catch any hook I misname. A test should open the picker and check its title, its 400×500 size and that the tree panel appears. The callers and the base class probably need a look so that no old name is left in use.